The codec encoders currently implement interfaces and call methods with cryptic names like d5.d_2, d5.c, d5.e_2, a and c. That makes the encoding code hard to read and maintain. The encoders should instead use a clearly named, readable encoder API, with unchanged behaviour.

ResultLongsEncoder implements d5.d_2. It holds a static array of six d5.c field descriptors, filled in a static loop. Its a(obj, context) method casts the context to d5.e_2 and chains c(field, value) calls for value1 through value6 in order. Nothing about the encoding is wrong. The problem is that these names say nothing about their roles, which are an object encoder, a field descriptor, an encoder context and add-field. The same names appear across the codec package, in EncodableLogEventEncoder, SettingsSnapshotEncoder, MapEntryEncoder and the Encoder* classes, so the move has to be done everywhere together. A partial rename would leave mismatched types and fail to compile.

I am switching to the encoders package, with ObjectEncoder, FieldDescriptor and EncoderContext, and renaming the methods to encode and add. The other choice would be wrappers or adapters around the d5 types, but those would keep the opaque names alive alongside the new ones. The call order and the field indices stay exactly as they are, so the encoded output should be byte-identical. A test should encode a ResultLongs and check that all six fields come out in the same order and with the same values as before. The static field-array initialisation also needs a look, to confirm it produces the new descriptor type.